Several parsing threads name plain local variables as if they were member fields, using the "m" prefix (mInfo, mRCount, mListData, mShopData, mBankData). Anyone reading these methods may assume the lists and records live on the object and outlast one run, when they are built fresh inside the method each time. The local names should say what each variable holds: the publish-info list, the record count, the stores, shops, vouchers, shop data and bank list. Parsing results and the handler messages must stay exactly as they are.

In the publish-info parser, a "nodes" start tag creates a local list called mInfo. Each "node" element becomes a PublishInfo that is added to that list. A "count" element turns its tp, rc, pn and ps attributes into a RecordCount called mRCount, which is posted right away with what = 5. Later the list goes out as msg.obj, with what = 3 in the else branch. Both variables are locals scoped to the method, but the "m" prefix is the member-field convention, so the names suggest state the object does not keep.

One option the prefix seems to invite is to turn these into real fields. I am not doing that. It would let state carry over between parses, and the method would then depend on being reset. Keeping them local and renaming them is the smaller and more honest fix. I rename mInfo to infoList and mRCount to recordCount. mParser and mFactory keep their names here. The same rename applies in the sibling threads: mListData becomes stores, shops and vouchers in DoGetTopicThread, DoGetOthershopThread and DoGetVoucherThread. In DoGetDetailThread, mShopData becomes shopData and mBankData becomes bankList.

This has to be a pure rename. Every use inside each method must change together, including the add calls, the setters, setBankList and every msg.obj assignment. A missed use would either fail to compile or, worse, leave a stale variable in scope. The existing edge behaviour stays as it is. infoList is still null until a "nodes" tag arrives, so msg.obj can still be null. The "count" message can still arrive before or after the list, depending on document order. Integer.valueOf still throws on a missing or non-numeric count attribute. The other threads still send their lists even when empty.

Tests should pin down that the messages are unchanged. The what codes must stay the same (5 for the count, the existing codes for the list, 1048585 in the sibling threads, MSG_SUCCESS for detail). Each obj must carry the same populated list or RecordCount, in the same order, for a sample document.